The generated client decode methods give the same parameter different names: real_clear_text_flag, isClearText, version and list_i. In every one it only decides whether decoded fields are stored or the bytes are skipped. The misleading names make the decoders hard to read and easy to misuse. All of them should use one name that says what the parameter does.

In HarmonyDiscoveredFiery's trpc_CLIENT_decode_struct_HarmonyDiscoveredFiery_from_output, the sixth parameter is called real_clear_text_flag. The body only tests it against zero. When it is zero, the "read every field from the stream" path runs. This happens in both branches of the packetFlags & 4 check. So the name suggests encryption or clear text, but the real meaning is "store or just skip". The siblings are worse: HarmonyFontType calls it version, even though it already has a format argument, and HarmonyTabTemplate calls it list_i. I'll call it skip_flag everywhere, because that matches HarmonyFontType's doc comment, which says fields are filled only when this value is 0.

This is a pure rename. The position, the type and the == 0 tests stay the same, so callers need no changes, and that is why I'm not changing the signature or turning the value into a boolean. Both uses in this method must change together, or the file won't compile. The other decoders need the same edit, including the switch statements in the tab classes. A test should probably just confirm that decoding with the flag set to 0 and to a nonzero value gives the same results and end index as before.